When a word is picked from the dictionary list, the word list hides and the detail panel shows the meaning. The decorative backdrop image behind the list, though, is not covered by the test. The test should pin down that the backdrop exists with an image at start and is hidden while a word's detail is on screen, so it cannot clutter the meaning view.

The test for tapping a row starts Dictionary_Activity and taps row 1. It then checks three things: the list (relect_view) goes to GONE, view_detail is VISIBLE, and pronunciation_data holds the "Acute (adjective)" meaning text. Nothing in the test touches the backdrop ImageView with id bg_set. If a change stopped loading its image, or left it showing behind the detail, no test would fail. Whether the activity already hides bg_set on a tap still needs a look in the activity code. If it does not, that code has to change along with the test.

I am adding assertions to the existing test rather than writing a new one, because the setup and the tap are the same. Before the tap I assert the backdrop's drawable is not null, which proves the image was really loaded and not just laid out empty. After the tap I assert its visibility is GONE, alongside the list check. I am not checking what happens on return to the list, since this test does not cover it.